VerticalVideoFragment's fields are getting clearer names: the comment sheet, the news item, the text view under the video, the player, the analytics object, and the handler and runnable used for delayed work. VerticalVideoCallbacks still reads and writes those fields under their old names, so it no longer matches the fragment. It must use the new names everywhere so the project builds again. Nothing visible should change: blocking a comment, bumping the comment count after a post, and tracking social video plays should all work exactly as before.

VerticalVideoCallbacks reaches straight into the fragment's fields, and it does so in three places. The activity-result path reads commentSheetDialog and forwards a block request to its adapter, or drops it if the sheet or adapter is missing. onComment reads blockItem and commentsCountView, then writes "count + 1 comments" with a leading space. trackSocialVideoPlay reads blockItem, videoPlayer and trackingInfo, and stores a main-looper Handler in trackingHandler and a VideoPlayRunnable in trackingRunnable, then runs it. The fragment now calls these commentSheet, news, infoView, player, analytics, delayHandler and delayedRunnable. Every access here has to follow, or this class stops compiling.

I'm doing a plain rename of the field accesses rather than adding getters or keeping the old names as aliases on the fragment. VerticalVideoControlClick, which is changing alongside, also touches the fragment's fields directly under the new names: commentSheet, mainHandler, playButton, player, pauseIcon, playIcon, playing and hidePlayButtonPending. Matching that style keeps the two collaborators consistent. Two names for the same field would only invite them to drift apart. I'm also keeping the local variable names bottomCommentSheetDialog, blockItemNews and videoFragment as they are, since they're local and renaming them adds noise.

The logic must stay byte-for-byte the same apart from names. That means the result-code check against -1, the null guards on the sheet and its adapter, the date and view null checks in onComment, and the commentsCount != 0 check before setText. In trackSocialVideoPlay, the empty branches for a missing context or missing player, uri, analytics, title or source stay in place. Tracking still starts only when the player reports isPlaying(), and the runnable is still created with 3, the fragment, uri, title and source. One thing I need to check: uri and title are read from news before the context check. A null news would throw there today, and it still will after the rename. I'm not changing that in a rename.

Beyond this class, anything else that touches the old fragment field names probably needs the same update, and I'll search the project for them. For tests, I'd pin down three behaviours that should be unchanged. A news item reporting 4 comments should make infoView read " 5 comments" after onComment. A null sheet or adapter should silently drop the block result. trackSocialVideoPlay should set delayHandler and delayedRunnable only while the player is playing and every required value is present.